In MineFragment, the field holding the share popup is named popupUtil. That reads like a generic helper rather than the SharePopup instance it actually is, and it sits next to signRulePopup. Rename it so the field's purpose is clear and naming is consistent, with no change in behavior.

MineFragment keeps a SharePopup in a private field called popupUtil. It builds it in onCreateView with the activity, grayLayout and the fragment itself as the click listener. The share() handler, bound to layoutShare, calls ShowPopWindow on it when the user is logged in and otherwise shows a "未登录" toast. The name suggests a utility class and doesn't match the neighbouring signRulePopup field, so I'm renaming it to sharePopup to line up with its type and its sibling.

The field is private, so the rename stays inside this class. The only uses I know of are the construction in onCreateView and the call in share(), and I'll update both. I'll still search the class for any other reference before building. I'm leaving the existing comment about the no-op onClick alone, since it is about the listener argument and not the field. No behavior changes, so there is nothing new for a test to pin down. It's enough that the build succeeds and tapping share while logged in still opens the popup.